The geo-objects menu listeners and the portlet that drives the sliding menus call the menu library through single-letter types and methods like `o`, `m`, `a()`, `b()` and `d(true)`. Nobody can tell which callback means "closed" or "opened". The code should use the library's descriptive listener and menu API, with no change in behaviour.

Right now `MenuClosedListener` implements `com.jeremyfeinstein.slidingmenu.lib.o` and overrides `a()`. That method looks up `btnShowGeoObjects` on each call and sets it to `map_close_menu`. Nothing in those names says this runs when the menu closes. I switch the class to `SlidingMenu.OnClosedListener` with `onClosed()` and import `SlidingMenu`. The body stays exactly as it is, including the per-call `findViewById` that throws if the view is missing.

The sibling listeners need the same treatment. `MenuOpenedIconListener` becomes `OnOpenedListener`/`onOpened()`. `MenuOpenedListener` maps to `OnClosedListener`, which is what `o` was, although its name suggests opened. That mismatch needs a separate look rather than a silent change. In the portlet, `b()` becomes `isMenuShowing()`, `d(true)` becomes `showContent(true)` and `a(true)` becomes `showMenu(true)`. I also need to check how these listeners are registered. A test should confirm that closing the menu still sets `map_close_menu` on `btnShowGeoObjects` and that opening it sets `map_open_menu`.